The distinct-until-changed operator looks for conditional downstreams through a separate interface called ItemFilter2 instead of RxJava's own ConditionalSubscriber. A real RxJava conditional subscriber downstream is therefore never detected, so it gets the plain subscriber path. Conditional RxJava upstreams likewise don't see this operator's subscriber as conditional, and tryOnNext shortcuts are lost at both ends. The operator should take part in RxJava's standard conditional-subscriber protocol in both directions. Dropped duplicates would then no longer cost extra request() round-trips, and it would interoperate with other operators.

Right now subscribeActual checks whether the subscriber is an ItemFilter2. If it is, it casts and builds a ConditionalDistinctSubscriber. Otherwise it wraps the downstream in DistinctSubscriber, which itself implements ItemFilter2 to expose tryOnNext. ConditionalDistinctSubscriber extends BasicFuseableConditionalSubscriber. That superclass probably expects an RxJava ConditionalSubscriber downstream, which makes the ItemFilter2 typing on its constructor suspect. Library operators check for ConditionalSubscriber, not ItemFilter2, so the fast path never takes effect against real RxJava code on either side. The fix is to use ConditionalSubscriber everywhere this code uses ItemFilter2: the instanceof check, the cast, the constructor parameter type, the implements clause of DistinctSubscriber, and its javadoc. That means importing io.reactivex.internal.fuseable.ConditionalSubscriber.

I could keep ItemFilter2 and adapt it to ConditionalSubscriber, but that keeps two parallel protocols alive for no benefit. Matching the library's interface is the only way upstream and downstream RxJava operators will recognise each other. I need to confirm that ItemFilter2 has the same tryOnNext(T) returning boolean contract, so the bodies of both subscribers stay as they are. I also need to search the project for other uses of ItemFilter2, and for tests that implement it, since those now need to implement ConditionalSubscriber.

Tests should cover three cases. First, a ConditionalSubscriber downstream receives ConditionalDistinctSubscriber, and its tryOnNext verdict is returned upstream. Second, a plain subscriber gets DistinctSubscriber, and an upstream that checks instanceof ConditionalSubscriber calls its tryOnNext. Third, repeated keys return false from tryOnNext without emitting, and the first item is always passed through.